On the SKU detail screen the 详情 tab does not show the product's detail page, or falls back to the empty view. Selecting that tab for a product such as 上海青 should load that product's H5 detail page from the server into the web view. The page should show the name, description, and each spec with its price. Buyers rely on this tab to compare specs and prices before adding to cart, so a blank tab hides information they need.

The existing test in SkuJobTest covers only the first page of the SKU activity. It checks that the add-SKU bar sits below the view pager and that the favorite and supplier views have height. Nothing exercises the second tab. From the reported behaviour, the 详情 fragment probably never points its YcWebView at the goods H5 URL, or shows empty_view because of a missing or wrong id. I still need to look at how that fragment builds its URL and when it decides to show the empty state.

The fix probably belongs on the client side: build the detail URL from the goods id, ending in /h5/goods/{id}, and load it in the web view once the tab becomes visible. The server side also has to serve a page for that id that renders the name in an h1, the description, and each spec line with its price. Rendering the detail natively from the SKU JSON would duplicate what the H5 page already does, so a web view is the better fit.

The test should select tab index 1 through the TabLayout and idle. It should then assert that the view pager's current item is 1, that the web view has non-zero height, that the last loaded URL ends with /h5/goods/3001, and that no empty_view is present. It should also fetch that URL and confirm the page contains <h1>上海青</h1>, 新鲜小青菜, "500g ¥3.50/袋" and "5kg ¥30.00/箱". That check proves the page really carries the product's specs and prices, not only that a URL was requested.